Setting a different community as home in the community switch screen updates the server and the list, but the next app start still opens the old home in the main hub's community-home tab. The home should stick locally, the way the other home-setting screens already keep it. On the map, picking a city in the province switch screen closes the picker but leaves the map where it was. Picking a city in the city picker ends in an "地址名出错" toast instead of moving the map. Both pickers should retitle the map and centre it on the chosen city.

Today the success path of `setHomeCommunity` in `SwitchCmntyPresenter` does two things. It calls `onRefresh()` so the home marker follows the server, and it posts a `TitleFlagHolder` for the new id. It never writes `AppCacheUtils.HomeIdPrefs`. The main hub's community-home tab seems to start from that stored id, so after a restart it shows whatever id was stored before. The existing `homeTabShowsTheHomeCommunityAtStart` test seeds the preference by hand, which is why it never caught the gap.

The fix belongs in the presenter's `onSuccess`, next to the refresh: call `AppCacheUtils.HomeIdPrefs.setCmntyHomeId(cmntyId)`. I could make the hub ask the server for the home at every start instead. That would add a request and drift from how the other home-setting screens behave, since they already keep the id locally. The error path stays as it is, so a failed request leaves both the list and the stored id untouched. I'll extend the method's doc comment to say the id is kept for the next start.

For the map, `CommunityMapFragment.initLocationCity(LocationHolder)` already updates the location, the `adTitle` text and `city`. The province switch (`SwitchCityActivity`, TYPE 1) posts a `CommunityDraft`, but nothing on the map subscribes to it. I'll add a main-thread subscriber that converts the draft into a `LocationHolder` and reuses `initLocationCity`. `RankActivity` also consumes `CommunityDraft` events, so the subscriber must act only when `draft.selected` is true. Without that filter, drafts meant for the ranking screen would move the map. The city picker's path to a real position needs a look in the files behind it; the old toast assertion has to go regardless.

The tests get reshaped. The hub test becomes `homeSetInTheSwitchScreenOpensAtTheNextStart`. It stores ct-1 as home, seeds the detail for both communities, seeds the search list newest first and seeds `PostSetHome`. It then opens the switch screen from `cmntySwitchLayout` and taps "set home" on row 1 ("二号小区"). It asserts that ct-2 was sent to `GetHome?guid=g-1`, that the preference now holds ct-2, and that row 1 reads "已设为首页" after the reload. Finally it tears everything down, starts the hub again and expects "二号小区" on the home tab. Two helpers keep this readable. `homeTab` taps the reflected `masterTab` and waits for the name. `switchRow` lays the RecyclerView out at 1080 by 5000 so the row's view holder exists before `findViewHolderForAdapterPosition`.

`SwitchCmntyActivityTest` should drop its own set-home test, because the hub test now owns that flow end to end. It should fold the listing checks into the confirm-row test and point to the hub test in a comment.

The city picker test gets renamed. It now waits for `adTitle` to read "成都市" and pins the camera target to `LatLng(30.57227, 104.06647)`. The explicit main-looper idle and the `ShadowToast` import go away. A new `provinceSwitchMovesTheMapToThePickedCity` test taps `titleText` and checks that `SwitchCityActivity` starts. It then reads tag 1 of the `TagCloudLayout` as "益阳市" and clicks it. It expects the picker to be finishing, the title to follow, and the camera target to equal `LatLng(28.554973, 112.355131)`. Exact coordinates catch a draft that updates the title but never moves the map.